In the single-handover branch of the sign confirmation screen, the one item built for the card is called `item2`, which suggests a second element or a leftover counterpart that isn't there. The name should say what the item is, so the single-mode path reads clearly and is easier to maintain.

In single mode, the code defaults an empty `handoverNo` to an empty string. It then builds one `HandoverCardView.Item` labelled "1、 " plus the handover number, with `vehicleNo` as its value, and adds it to `itemList`. After that it inflates `asset_item_sign_confirm_list` and fills `tv_key` and `tv_value` from that same item's `key` and `value`. The variable is named `item2` even though it is the only item in this branch. That makes a reader look for an `item1`, or wonder whether the numbering means something. It doesn't.

I'm renaming it to `singleItem`, which matches the branch and the nearby comment about single mode. I'll update all four uses: the construction, the add to `itemList`, and the two `setText` calls. Nothing changes in behaviour. The label text, the list contents and the inflated row stay the same, so no new test is needed beyond checking that the single-mode screen still shows the same key and value.